The ViewModelFactory keeps eight shared providers whose field and constructor-parameter names, such as storageProvider, networkProvider and analyticsProvider, say nothing true about what they hold. Depending on providerIndex, the same slot feeds a CardPinUpdateService or an AccountRepository, an ErrorLogger or a NetguardProvider. The class comment even warns that the names do not describe the contents. That makes the get() calls misleading to read and easy to wire wrongly. The slots should carry neutral names that reflect only their position, with no change in behaviour or argument order.

Today the factory holds applicationProvider plus seven more javax.inject.Provider fields: storageProvider, networkProvider, analyticsProvider, resourcesProvider, sessionProvider, preferenceStoreProvider and imageLoaderProvider. get() branches on providerIndex. One branch builds a CalsaVanEntryViewModel and casts the eight providers as Application, CardPinUpdateService, ErrorLogger, AccountRepository, PlaybackTimer, SpanStyler, EventLogger and DispatcherProvider. The other branch builds an AlvoLixSettingViewModel and casts the same eight as Application, AccountRepository, NetguardProvider, InstantBalancesSessionProvider, PreferenceStore, ImageLoader, AlvoLixSettingService and FeatureModulesProvider.

The only slot whose meaning is the same in both branches is the first, which is an Application either way. Every other name is wrong in at least one branch and usually in both. For example, "storageProvider" holds a CardPinUpdateService in one case and an AccountRepository in the other. A reader who trusts the names would misjudge which binding lands where. The comment already admits this, and that admission tells me the names are the real defect.

I could rename each slot after one of its two roles, or pick a name that covers both meanings. Neither works. A name tied to one view model misleads in the other branch, and there is no honest shared concept for pairs like PlaybackTimer and PreferenceStore. Splitting the class into two factories would give real names, but it changes the structure and how the class is built, which is more than this task asks for. So I keep applicationProvider, since it is accurate in both branches, and name the rest by position: secondProvider through eighthProvider. Positional names admit they carry no meaning, and they line up with the argument order that the inline comments in each branch already list.

The constructor parameters get the same names, and their order stays the same, with providerIndex still last. Callers that pass arguments by position therefore need no change. The fields are public, though, so any code that reads them by name would break. I still need to search the project for references to the old field names. I'm told no other code file changes, which suggests there are none, but I'd confirm that. The class comment changes to say that all but applicationProvider are named by position. The per-branch comments that list the cast order stay accurate as written.

The rest of get() keeps its shape. The CalsaVanEntryViewModel branch uses bare field names and the other branch uses this-qualified ones. I'll leave that inconsistency alone so the rename does nothing beyond renaming. A slip here would be mapping a slot to the wrong new name, which would reorder the arguments and produce a ClassCastException at runtime, or worse, a silently wrong binding. I'll check every cast against the fixed order: applicationProvider first, then second through eighth, in both branches.

A test should build the factory with eight stub providers that return distinct typed instances. For index 0 it should confirm that get() yields a CalsaVanEntryViewModel whose dependencies are the instances from positions one to eight in order. For another index it should confirm the same for AlvoLixSettingViewModel. That pins down the positional mapping, so a later reordering of fields or parameters would be caught.